In the house style test, a right swipe records the wrong card as liked. It seems to take the card after the one the user swiped. The test also submits one card early, so the last card can't be judged. Separately, the house picker stays empty even when the user has houses. The liked styles sent should match what the user actually swiped right on, the test should end only after the final card, and the user's houses should appear in the picker.

In the onCardSwiped callback, the code reads styleAdapter.getData().get(layoutManager.getTopPosition()) to find the card that was swiped. By the time the callback runs, the layout manager's top position has already moved on to the next card. So the id added to image_ids belongs to the card after the swiped one. The end check compares getTopPosition() with size()-1, so submit() fires when the second-to-last card is swiped, and the last card is never judged. I'll use getTopPosition() - 1 in both places. That treats the previous top as the swiped card and ends the test on the final swipe. Subtracting one is simpler than tracking a separate counter, and it keeps the direction.name() check unchanged. After the first swipe the top position is at least 1, so the index won't go negative. A test should right-swipe specific cards and check that exactly their ids are submitted. It should also check that submit only happens after the last card.

In the house list handling, the non-empty branch of the workList check builds the empty view but never gives the list to selectHouseAdapter. That is why the picker shows nothing even with houses present. I'll call selectHouseAdapter.setList(workList) in that branch. The empty or null branch stays as it is, still forcing the add-house layout visible.